Two problems in the agent server utilities. On a standby server, the cached SERVER_IPADDRESS setting can be filled with the standby's own secondary address, even though that setting is meant to hold the primary's address. Separately, when a remote agent install fails, some of the installer's own result codes, such as 8113 (checksum failure) and 8114 (missing installer file), are treated as Windows error codes and converted. The caller then sees a misleading API code. Both should report the correct value.

In the IP-resolution path of AgentUtil, once the address is trimmed of a trailing dot, it is put into AgentRequestHandler.agentSettingsCache under SERVER_IPADDRESS whenever that key is absent. Earlier in the same method, that cached value is read back as this server's own address. On a standby, the address being resolved at this point is the secondary one, so the first standby call would pin the secondary IP into a slot that everything else treats as the primary's. My fix is to keep the "only if absent" rule and add a check of StartupHandlerUtil.getInstance().isPrimaryServer(). I'll also rewrite the comment so the reason for the guard is clear. The secondary details that follow are still always overwritten, so the standby's own data is not lost.

In initDeployAgent, the installer's result is remapped through AgentRemInstaller.getAPIErrorCodeForWinErrCode when it is below 8104, or between 8110 and 60005 exclusive, or equal to 60010, or above 60011. That range lets 8101 to 8103 and 8111 to 8114 fall into the Windows mapping. The javadoc names 8113 and 8114 as meaningful results, yet they get translated away. Instead of adding special cases one by one, I'll widen the pass-through band to the installer's whole block, 8101 to 8114 inclusive. The 60005 to 60011 handling and the 0-to-8104 success mapping stay as they are, and the javadoc should say that the installer's own codes are kept.

A test should check that a remote install returning 8113 or 8114 comes back unchanged, and that a plain Windows code is still mapped. It should also check that a standby server leaves SERVER_IPADDRESS unset.